Reading the login RPC responses is noisy and fragile. Every place that reads `returnValue` from a face-token, login or DingTalk response casts it by hand to the concrete return-data class before reaching fields such as `faceToken`, `token`, `scene`, `extMap` or `h5Url`. We want these call sites to read the fields directly, with no hand-written casts and no unneeded imports. Typing should come from the response classes themselves. Behaviour must stay exactly as it is today.

In FaceLoginComponent, both face-token callbacks first cast the `RpcResponse` to `GetFaceTokenResponseData`. They then cast `tokenResponse.returnValue` again, to `GetFaceTokenReturnData`, before reading `faceToken`. LoginController does the same with `LoginReturnData` for the 14074 and 14075 branches, and DingTalkLoginComponent does it for the success path and the H5 fallback. That second cast suggests `returnValue` is declared with a looser type than the data really has. My plan is to have `returnValue` declared as the concrete return type in each response class, probably through a typed field or a generic parameter. Those response classes still need a look to confirm how that is done. Once that is in place, every call site can drop its cast. I'm choosing this over keeping casts or adding getters because it fixes the type once, where it is declared. Leaving the casts in would mean repeating the same assumption in every file.

The conditions stay the same. We still check for a non-null `returnValue` and compare `code` against 3000, 14074 or 14075. We still check `TextUtils.isEmpty(faceToken)` before calling `startFaceRegister` or `RPSDK.startVerifyByNative`. With the cast gone, the `GetFaceTokenReturnData` import in FaceLoginComponent is no longer used and can be removed. Only the cast goes away; the data itself does not change, so a test should confirm that a code-3000 response still yields the same `faceToken`. It should also confirm that the LoginController 14074 and 14075 branches still read `regToken`, `token` and `scene` as before.